The level/menu screen no longer builds against the rest of the game. Several shared helpers it relies on have been given clearer names elsewhere: the background fill, the versus-mode query on the race screen, the screen-width setting, and the game's mode selection. The menu still calls them by their old names. The screen must compile again and behave exactly as before. That covers the animated background, the warning color on locked tournaments, full-width menu items, mode selection, and the tournament unlock rules. Without this, nothing that opens these menus can run.

Right now `LevelScreen` reaches into four outside places under names that the surrounding code no longer uses. `paintBackground` calls `Camera.drawTitle` with the animated title color. The selection highlight and `tournamentSelection` ask `RaceScreen.isVersus()`. The item layout sizes each box with `Metrics.width`. The game-mode switch calls `this.game.selectModel(n + 1)`. The neighbouring classes have already moved to the newer vocabulary. `Inventory` now asks `RaceScreen.isVersusMode()` and reads `ScreenConfig.screenWidth`. `RaceScreen` itself uses `ScreenConfig.barY`. So this file is the one left pointing at old names, and it will not compile.

The fix is to repoint each call at the name that now exists. `Camera.drawTitle` becomes `Game.fillBackground`, given the same `titleColor.colorAt(System.currentTimeMillis())` argument. Every `RaceScreen.isVersus()` becomes `RaceScreen.isVersusMode()`. `Metrics.width` becomes `ScreenConfig.screenWidth`. `selectModel` becomes `setMode`. I could add old-name forwarding methods on the other classes so this file stays untouched. But that would keep two names for one thing, and the rest of the project has clearly committed to the new names. I'd rather have one vocabulary than aliases that drift.

Behaviour must not move at all, so I keep every argument and condition as it is. The warning-color test stays `menuType == 4 && selectedIndex >= RaceScreen.getRoundNumber() && selectedIndex != 6 && !isVersusMode()`. Each tournament case still unlocks when `level < getRoundNumber()` or versus mode is on. The item boxes keep `configure(s, false, x, y, <width>, 20, 0)` with 20 chars per second, and the 150 ms stagger is unchanged. The five mode cases still pass `n + 1`, so index 0 maps to 1. The comment there talks about one-based model numbers. I'll check that `setMode` expects the same one-based value, since the comment's wording no longer matches the method name. The arithmetic stays as it is either way.

One thing I need to confirm is that `Game.fillBackground` paints the same full-screen fill the old title routine did. It must cover the whole screen, because `paintLogo` draws on top of it right afterwards. If it clipped or offset differently, the logo would sit over stale pixels. `resetClip` runs first, as it does now, which should keep that predictable. Likewise `ScreenConfig.screenWidth` should hold the same value `Metrics.width` did. If it were a different dimension, the menu boxes would wrap text at the wrong spot.

Other classes are being renamed at the same time, and those edits are outside this file. `RaceScreen` moves to `charsPerSecond`, `configure`, `startAt`, `playerNum` and `saveString`/`loadString`. `ShipConfigScreen` moves to `onKeyPressed`, `requestRepaint` and `RaceScreen.getFirstRacer`/`updateRacer`. I only need to make sure this file uses no other retired identifier. It already uses `itemViews[i].configure` and `charsPerSecond`, which match the new `DialogBox` names. `game.setLevel` and `RaceScreen.getRoundNumber` appear unchanged. I'll still search the rest of the file for leftover references to `Camera` or `Metrics`.

For verification, the first bar is that the whole project compiles. After that, a test should pin down the visible rules. A tournament at or beyond the current round is drawn in the warning color and refuses selection outside versus mode. In versus mode every tournament is selectable. Index 6 is never flagged. Each of the five mode entries hands `setMode` the values 1 through 5 and moves to state 5. The background color should keep animating over time, just as before.